The message list and homework upload screens do not compile because their reply and choose-image popups mix the framework AlertDialog with the AlertDialog these files import. Each popup should use one dialog type throughout, so the project builds and the popups behave consistently.

In MsgListd's reply popup, the builder is the imported AlertDialog.Builder, but the result of create() goes into an android.app.AlertDialog variable. The choose-image popup has the opposite problem: it builds with android.app.AlertDialog.Builder and stores the result in the imported AlertDialog. UploadHomeWork has the first kind of mismatch as well. In every case the builder's create() returns a different class from the declared variable, so the assignments cannot type-check. The imported AlertDialog is probably the AppCompat one, though the import still needs a check.

I'll use the imported AlertDialog for both the builder and the dialog everywhere, dropping the fully qualified android.app names. I prefer this to switching everything to the framework class because the rest of each file already uses the imported type. The calls made afterwards, getWindow().setSoftInputMode and setView with zero spacing, should still resolve on that type, but I need to confirm this compiles.

Other files probably contain the same mixed pattern, so a project-wide search for android.app.AlertDialog is worthwhile. Beyond a clean build, the main check is that each popup still opens with the keyboard hidden and the layout filling the dialog.